The result callbacks, AccessTripCallback among them, refer to Kotlin runtime types only through opaque short names such as qq.r_2, pq.l_2, qq.q_2.f, eq.f0_2 and eq.o_2. A reader cannot tell that these are the lambda base class, the one-argument function interface, the null-parameter check, Unit and the exhaustive-when exception. The callbacks should name the real Kotlin runtime types so they can be read and maintained, with no change in behaviour.

AccessTripCallback extends qq.r_2, implements pq.l_2, and checks its argument with qq.q_2.f(result, "it"). On an EitherRight it casts the value to eq.f0_2 and posts a ConsumableEvent carrying params.getTripId() to getChangeTimelineHomeState. On an EitherLeft it hands the Failure to reportFailure. Anything else throws eq.o_2, and the bridge invoke(Object) returns eq.f0_2.a. Going by how they are used, those names map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit with its INSTANCE, and NoWhenBranchMatchedException. The short names are unclear, and that is the whole problem.

I'm swapping each reference for its full Kotlin name in place, comment included, and not adding a local alias layer, because an alias would just be another indirection to decode. The control flow stays exactly as it is. The Unit cast on the Right value stays even though its result isn't used, since the cast still enforces the value's type. The same mapping applies across the sibling handlers. In CommuteResultHandler it also affects Pair (getFirst and getSecond) and the map option types, and in FetchCollaboratorsResultHandler it affects Flow, so those need matching edits. A test should confirm that a Right posts the trip id, a Left reaches reportFailure, and invoke returns Unit.INSTANCE.